The home screen's expense statistics count any category whose total reads "0.00" as non-zero, because totals are compared as the text "0". The count should reflect categories with a real non-zero amount. Also, when the screen's coroutine is cancelled, the failure path still fires the income refresh and a toast. A cancelled request should stop quietly instead.

Today requestOutData resets selectedDay and then adds one for each entry in typeStatisticsList whose totalAmount is not the exact string "0". A server total like "0.00" or "0.0" is therefore counted as a real category. The fix is to compare by numeric value. I parse with toBigDecimalOrNull and check signum, so any zero, whatever its scale, is left out. A null or unparseable total gives a null signum, which is not 0, so it still counts. That keeps the old treatment of odd values. The same comparison has to go into the other statistics counters in HomeFragment and BillStatisticsActivity so they agree.

The catch block takes every Exception, and that includes the CancellationException thrown when the fragment's scope is cancelled. So a cancelled request still calls requestIncomeStatistics and shows a toast. I rethrow cancellation before anything else runs. Other failures keep the refresh and the toast. A test should check that "0.00" and "0" are not counted while "12.50" is, and that cancelling skips both the refresh and the toast.